This playlist manager no longer matches the `Playlist` API. A fresh load reads its playlist through an older accessor, and expansion copies an `album` field and calls an older track-adding method. It should build against the current loader and expander so that loading and expanding behave as before.

Today the load path checks the loader's timestamp against maxAge. A non-positive maxAge skips the check, and otherwise the age must be between zero and maxAge inclusive. When that passes, the code calls `loader.getPlaylist(this)`, marks the status FRESH and tells AudioService. The expansion path copies description, album, artist and imageUrl from the source playlist onto the expander, then calls `addTracks(...)` and `build()`. The sibling playlist managers are being moved to a shared vocabulary: `readPlaylist`, an expander carrying `author`, and `expand(...)` followed by `build()`. This copy still uses the old names.

I'll rename only what this file calls. `getPlaylist` becomes `readPlaylist`. `addTracks` becomes `expand`, with the same four positional arrays in the same order, still ending in `build()`. The `album` assignment becomes `author`, since I see no album on the new expander. Description, artist and imageUrl stay as they are. The age check, the FRESH status and the AudioService notification stay unchanged. A test should confirm that a fresh load still sets FRESH and notifies AudioService, and that an expanded playlist keeps author, artist, description and imageUrl.